GestureReleasePreference reads its max value and side labels from the shared VolumeBarPreference styleable by bare numeric position. If the attributes in that styleable are reordered or added to, it silently picks up the wrong values. The reads should stay correct whatever the order of the attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.VolumeBarPreference. It then reads getInt(0, 0) for mMaxValue and getString(2) and getString(3) for the left and right labels. The comment explains the layout by hand: index 0 is the max, 2 and 3 are the labels, and 1 is not read. Those positions come from how the build orders the styleable's entries, so they can shift without any error showing. The generated R.styleable.VolumeBarPreference_maxValue, _leftLabel and _rightLabel constants always match the real positions, so I'll use those instead of the literals.

VolumeBarPreference and RadioGroupPreference read the same way by number, so they get the same fix, including causeKBDCreate and the group key and entry value. The defaults stay as they are: 0 for the max, and null when a label is missing. The index comment is now out of date and probably needs updating. A test should inflate the preference from XML and check that the max value and both labels match what the layout sets.